Every controller that parses a server response has to cast the result of `JsonUtils.jsonToBean` to the type it already passed in. This happens in the repair, assets, pay, message, advertisement and other controllers. The casts are noisy and repeated everywhere. They also hide type mismatches until runtime instead of catching them at compile time. The JSON-to-object helper should return the requested type directly, so callers can assign the result without a cast. Parsing behaviour and callback results must stay exactly as they are today.

Right now `jsonToBean` hands back something loosely typed. Every call site writes things like `(ResultEntity) JsonUtils.jsonToBean(response.toString(), ResultEntity.class)`, even though the class argument already says what comes back. In `RepairController` this covers the `ResultEntity` failure branches and the `RepairDetailEntity` parsed from `getJsonData`. The other controllers repeat the same pattern for their own entities, and for lists built from a `TypeToken` type.

I'll make the helper generic so its return type follows the requested type. The `Class`-based form then returns that class's type, and callers drop the cast. That is cleaner than adding per-entity helpers, and cleaner than leaving the casts in place. The `Type`-based form used with `TypeToken` for `List<AssetsEntity>`, `List<AssetTypeEntity>` and the others can't be checked by the compiler. There the result type is probably inferred from the assignment target, which moves the unchecked conversion inside the helper rather than removing it. So a wrong `TypeToken` still fails only at runtime, just as it does now.

`jsonToList` in the repair list path keeps its explicit cast. I'm not touching it here. Every caller across the project has to be updated in step, including the ones outside these controllers. Leftover casts would still compile but would be redundant, and any raw-typed use needs a look.

The change should not alter any runtime result. A test should check that a success response still yields the right entity and a failure response still yields a `ResultEntity`. It should also check that the list paths still produce correctly typed lists. A clean compile confirms the call sites agree with the new signatures.